In DownloadActivity, the private helper that cancels the checked download tasks is named "remoteTaskById", which reads as a typo for "remove". The misleading name makes the bulk-delete flow harder to follow. It should be renamed so it clearly states that it removes tasks, with behaviour left unchanged.

When the user confirms deletion, the loadsure callback calls remoteTaskById. That method reads the checked keys from downMyAdapter.getIsCheckHashMap(), looks each one up in mapList as a vod_id, and cancels every episode in that group with cancel(true). The list itself is rebuilt later, when the cancel callbacks reach onTaskCancel. Nothing in it is "remote". The name is just a misspelling of "remove", and it suggests network behaviour that doesn't exist.

I'm renaming it to removeTaskById and updating the single call site in loadsure. The method is private, so no other class can depend on the name, and a plain rename is enough. No wrapper or alias is needed. The body, the comments and the surrounding calls stay as they are, including setType(0) on the adapter and hiding bottomCy. This is a pure rename, so no new test is needed. It only has to compile, and the existing delete-selection flow should still cancel the checked groups.